The base binding for the screen with a collapsing app bar, player, card, tabs and ViewPager2 imports its view types from packages with unclear names. Those are probably not the Material and AndroidX libraries the app uses, so it won't compile against them. The screen's bindings should build and bind normally.

This base class extends ViewDataBinding and declares fields typed as AppBarLayout, CollapsingToolbarLayout, CardView, CoordinatorLayout and ViewPager2. Those types come from com.google.android.qaterial.appbar and from several vellalor.* packages. The class is probably meant to use the real Material components and the AndroidX widgets and data binding classes. Subclasses such as LiveDrawingDetailBinding cast inflated views to those types and pass them into this base, so the field types must match exactly. If the packages are wrong, the types won't resolve and the whole binding hierarchy breaks.

I could add aliases or wrapper types, but that hides the problem. The cleaner fix is to point each import at com.google.android.material.appbar and the matching androidx package. PlayerView, WinsetTabLayout and the android.widget imports already resolve, so I leave them alone. The sibling bindings and bases, including MainTabsBindingBase, AbstractAppBarBinding and the fully qualified casts, need the same correction. One live drawing binding still imports vellalor.databinding.q_2, and I still need to look at it. A compile of all the binding classes is the main check. An inflation test should confirm that each subclass hands its views to the base without a cast failure.